Several classes have moved to new packages: AppContextHolder, the album-loading callback, and the device ImageManager. This file still imports them from their old packages, so it will not compile. The imports should point at the new locations so the photo album code builds again, with no change in behavior.

This file imports AlbumLoadCallback from albumcallback, AppContextHolder from appcontext, and ImageManager from the photocommon device data package. Those types now live in app.photo.picker, sensor, and the application photo media package, so the old imports no longer resolve. Other files refer to the same holder under several old package names (appcontext, core, app.context, il, app). The callback is also imported from two places, albumcallback and albumloader. All of these have to converge on one name.

I'm only repointing the imports. I'm not adding compatibility shims in the old packages, because that would leave several names for one class. The class names stay the same, so call sites in this file should compile as they are, provided the moved classes keep their members, and I still need to check that. Other users of these types need the same fix. A clean build of the project is the real test, and a quick check that albums still load through the callback would confirm the behavior is unchanged.